The VOD player screen still types its lazily provided user as `UserInfo`. Elsewhere in the app, screens now use the shared `Account` type from `com.brabetor.core.data`. The player should use that same account type so the code agrees with the rest of the app and builds against the current data model.

VodPlayerActivity imports `com.brabetor.core.data.UserInfo` and declares `private val user: UserInfo by lazy(PlayerOptionsFactory)`, next to a `server: ServerInfo` lazily built by `PlaybackConfigFactory`. Other screens are moving to a single `Account` in `com.brabetor.core.data`. VodFragment and SeriesDetailsFragment now reference `getUser()Lcom/brabetor/core/data/Account;`, and several initializers switch their `Account` import from other packages to this one. So the player's declared type no longer matches what the rest of the app uses for the user.

The fix is narrow: swap the import and the declared type of `user`. `ServerInfo` and its delegate stay untouched. I still need to check that `PlayerOptionsFactory` now yields an `Account`, and that every use of `user` in this activity, such as credentials for stream URLs, calls members that `Account` actually has. Renaming the field is pointless churn. A test should pin down that `user` resolves to an `Account` and that playback URLs built from it come out unchanged.